The employee filter screen crashes if someone types in the search box before the company data has finished loading, because search assumes that data is already there. Searching early should simply return no results. Tapping an item should also take its entity type from the selected tab in the shop radio group itself rather than from any view in the screen that shares the ID.

In `getSearchResult`, the code reads `mCompanyVo.getBrandVo()`, `getBranchVoList()` and `getShopVoList()` directly. The Javadoc admits that `mCompanyVo` is only assigned after a successful load. A query typed before then, or after a failed load, throws a NullPointerException. I'll substitute a local `companyVo` that falls back to an empty `EmpCompanyVo` when `mCompanyVo` is null. The brand, branch and shop accessors then probably return null or empty values, and `SafeUtils.safelyListAdd` and `searchEmployees` presumably tolerate those. I still need to confirm `searchEmployees` handles a null list. I prefer this to an early return because the rest of the method still clears `searchBranchTreeVo` and `searchMemberUserList` and refreshes the header and list. Results from a previous query therefore don't linger. I'll update the comment to say the search finds nothing before the data loads.

In `itemClick`, `findViewById(rgShop.getCheckedRadioButtonId())` searches the whole activity. If no tab is checked the id is -1 and no view matches, but a checked tab's id could in principle match another view in the screen first. Scoping the lookup to `rgShop` means we only read the tag from a real child button, and null still leaves `entityType` null. Tests should cover searching with `mCompanyVo` null, which should not crash and should give empty results, and clicking an item with and without a checked tab.